On the pre-test requirements check, the microphone row can stay hidden while the other rows (battery, camera, connection, memory) appear. A missing microphone also doesn't reliably show its row. Users need the microphone status visible so they can see why they can't proceed.

In TestRequirementCheckFragment, the microphone check turns the checkbox text red, sets the unticked icon, clears allRequirementsMet and shows microphoneError when the check fails. It never makes microphoneLayout visible, though. Later, a block reveals batteryLayout, cameraLayout, connectionLayout and memoryLayout, but microphoneLayout is left out of it. So the microphone row probably stays at whatever visibility the layout gives it. The error text is then set visible inside a parent that may be hidden. RequirementsActivity has the same pattern, so I'm fixing both the same way.

I'll set microphoneLayout visible in the failure branch and add it to the reveal block next to the other rows. I'd rather do that than restructure how the rows get shown. A test should check that the microphone row is VISIBLE along with the camera, battery, connection and memory rows, and that proceeding is still enabled when every requirement passes.